When a player denies one of the requested permissions, the app shows a dialog that sends them to the system settings page. If they grant the permission there and come back, the game never starts: the permission check is not re-run, so they are stuck. The game should start on return.

Today MainActivity only reaches game start through the permission result path. When onRequestPermissionsResult sees a denial, it shows a dialog whose positive button cancels the dialog and opens the app's settings page via a package: URI. The existing comment says neither button re-runs the permission check, so gameStart can't be reached from that dialog. Coming back from settings goes through onRestart and onResume, and onResume only forwards to XmwMatrix. I'll override onRestart and call myRequetPermission again when gameInit is still false. The guard keeps a normal background-and-return cycle after the game is running from re-triggering the check. onRestart fits better than onResume. onResume also fires when the system permission prompt itself is dismissed, which could loop. I'll also update the dialog comment.

In this test file I'll add a test that builds MainActivity with a controller and reports one permission as denied. It clicks the dialog's positive button, pauses and stops, grants permissions, then restarts and resumes. After idle, mwebView must be non-null. The existing grant test already calls idle() before its assertion, so I'm leaving it as is.